The teacher home page helper no longer builds against the updated teacher-center presenter interface and the shared utilities it calls. Trackers, the player provider, the confirm dialog, the response check, the list adapter and the teacher client have all been renamed. The interface also now requires handlers for tapping the reward button and the reward list. The page should build again and keep its current behaviour: the status bar, tab switching, follow counts, the pause/freeze dialog and price display. Tapping reward should open the reward drawer, and tapping the reward list should open the live content it points to.

Right now the helper overrides callbacks by their old names: `openLiveFromBundle`, `followTeacher`, `dismissStatus`, `onUserUpdated`, `onRankUpdated`, `onItemChanged`, `onLiveRewardSucceeded`, `onRefreshFinished` and `onRecordClicked`. It also calls helpers that have been renamed elsewhere. Examples are `StatusBarUtils.setTranslucent`/`setDarkIcons`/`setLightIcons`, `UcenterEventTracker.onContactClick` and similar, `AndroidPlayerProvider.create`, `dialog.setContent`/`setOnConfirmListener`, `BaseClient.isSuccess`, `adapter.b()` and client methods such as `loadMoreDynamics`, `getEvaluationData` and `getDynamicList`. None of these match the current interface or libraries, so the class no longer compiles.

The cause is that `TeacherCenterPresenter` and the shared modules moved to a new vocabulary. The sibling helpers that implement the same interface are being moved to it at the same time. They now use `getUserEvaluation`, `getTopics`, `trackTeacherCenterContact`, `trackDynamicPublishClick`, `GroupCallbacks.bind` and `dialog.setTitleText`. I want this helper to use the same names, not keep local aliases or wrapper methods. Wrappers would leave two names for one thing and let the three implementations drift apart. The interface also gains two methods, `onRewardClick` and `onRewardListClick`, so this class must implement them.

For the status bar I switch to `QMUIStatusBarHelper` and keep the same two states. When the header becomes opaque, the bar stays translucent and switches to light mode, which means dark icons on the light header. Below the threshold it returns to dark mode, with white back and share icons. The opaque branch still shows the hovering tab bar. Below the threshold the alpha is still scrollY divided by basicInfoViewHeight.

The reward handlers are short. `onRewardClick` opens the drawer, guarded by a null check on `rewardDrawer`, with a `StatisticsourceModel` for "v154_teacher_center_reward_click", the user id and no extra data. `onRewardListClick` passes its bundle to the renamed `forwardLiveBundle`. That method already null-checks `liveService` and now calls `liveService.openLiveFromBundle`. `onRewardSuccess` keeps its existing drawer call under the new name.

Several renames need their meaning checked, not just their names. `checkSuccess` has to mean exactly what `isSuccess` meant. The follow flow changes the fans count by one only on success (120 becomes 119 or 121), and the service-order flow broadcasts the order id before paying. `adapter.getItems()` must return the same backing list as before, because the topic insert and the position lookups walk it to find the first topic row. `NumberFormatUtils.formatFloat` and `TimeUtils.formatFloat` must format prices and discounts as before. The discount text still appears only for values strictly between 0 and 10; anything else falls through to the coupon text. Some name changes need a closer look. `loadTeacherInfo` now calls `UCenterApi.submitSourceIdent`, whose result must still fit `showErrorIfFailed`. `refreshAssociation` now lands on `associationPanel.unregisterImListener()`, which needs checking against what the panel is supposed to do when refreshed. The tab-switch condition keeps its precedence, where `&&` binds tighter than `||`. A null evaluation model still does not block the evaluate tab, and an empty topic list blocks the dynamic tab.

Tests should cover the following:
- the "暂无此分类内容" toast for an empty loaded evaluation list and for an empty topic list, with no toast when evaluation data is null;
- the status bar mode on each side of the opacity threshold;
- the reward click opening the drawer with the v154 source, and doing nothing when there is no drawer;
- the reward list passing its bundle to the live service;
- the fans count moving by exactly one on a successful follow or unfollow;
- the pause dialog title putting the nickname in twice, and confirm leaving through `exitToServiceTab`.